In the item reserve home binding constructor, the comment on the view indexes from mapBindings has the title and bottom text swapped. It says 2 is the title and 3 the bottom text, but the casts below use them the other way round. Anyone reading the comment to trace a view gets the wrong slot, so it should match the code.

The public constructor of ItemReserveHomeBindingImpl passes 4 to mapBindings, and the comment explains which collected view sits at each index. The private constructor casts the bindings array into typed fields. Per the casts it is describing, 2 is the bottom text and 3 is the title, but the comment lists them in the opposite order. Nothing at runtime depends on the comment. The only risk is that someone following it reads or wires the wrong TextView.

I am only swapping the two labels in the comment, not changing the casts or the view order. The casts are what actually run, and reordering views would affect the layout's index mapping for no gain. Before I write it down, I will check the private constructor's casts once more so the new wording matches them exactly, including that 0 is the card and 1 the cover. Since this touches only a comment, there is nothing for a test to pin down.